The string similarity score in RandomMath is wrong. When both strings are non-empty and the helper array is present, similarity sums the three match ratios with integer division, so every ratio below 1 becomes 0. The result comes out as 0, 1/3, 2/3 or 1 instead of a smooth value. The character-matching step also never checks the last position of the second string. That misses valid matches and lowers scores further. Similarity should return the fractional average of the three ratios and consider every character within the matching window. The helper array should also be read from Bounds now, not Setting.

Right now similarity counts matching characters and transpositions, then computes firstMatches.length() / first.length() + secondMatches.length() / second.length() + (firstMatches.length() - transpositions) / firstMatches.length(), all in int arithmetic. The comment even says the scores are summed with integer division. Each term truncates to 0 or 1, so the value returned as current / 3.0F collapses to a few steps. Separately, in matchingChars the inner loop bound is Math.min(i + limit, secondLen - 1). Because the comparison is strict, index secondLen - 1 is never visited, so a character matching only the last char of the second string is dropped.

I plan to cast each numerator to float and keep the sum in a local score. I return score / 3.0F on the helper-array path. I still assign (int) score to current so the rest of the loop sees an int char value as before. I considered only dividing the final result differently, but truncation happens in each term, so casting each term is the minimal correct fix. For the loop I drop the - 1, so j runs up to but excludes min(i + limit, secondLen). That stays in range for charAt.

The helper array now comes from Bounds.getHelperArray() here and in the other call sites such as Camera. I should check that every remaining Setting.getHelperArray() reference is updated. Tests should pin a partial-match pair to a non-step value strictly between 0 and 1. They should also cover a match that only succeeds against the final character of the second string, and identical strings scoring 1.